The player event listeners use unclear parameter names and raw numbers. MainPlayer's callbacks call their arguments readyToPlay, pb, b and i. The background and popup players compare playback state against 3 and 4. Make these callbacks readable and consistent across the three players, so the state handling is easy to follow.

In MainPlayer, onPlayerStateChanged takes (readyToPlay, pb) and switches on pb. The name readyToPlay is misleading. Per the ExoPlayer listener contract, that boolean is the play-when-ready flag, not a statement that the player is ready. Readiness is what the Player.STATE_READY case already checks. The no-op callbacks have placeholder names: onLoadingChanged(b), onRepeatModeChanged(i) and onShuffleModeEnabledChanged(b). I am renaming them to playWhenReady, playbackState, isLoading, repeatMode and shuffleModeEnabled. Those are the names BackgroundPlayer and PopupPlayer already use, and renaming a parameter does not change what the code does. The STATE_READY branch that resets errorCount and sets hasStarted keeps the same logic.

The other two players have the opposite problem. They switch on the literals 3 and 4 with "ready" and "ended" comments. I am replacing those with Player.STATE_READY and Player.STATE_ENDED, which MainPlayer already uses. Each file still needs a look to confirm Player is imported. In BackgroundPlayer, onPositionDiscontinuity's argument is wrongly called repeatMode, so I am renaming it to reason. Nothing changes at runtime, so a test only needs to confirm each player still reaches its ready and ended handling.